LaunchGuideParamListener still implements the old parameter-change listener interface in com.uc.core.params. The rest of the codebase is moving to a single shared listener contract. This class needs to follow so it can still register for and receive the launch_guide_switch update.

Right now LaunchGuideParamListener implements com.uc.core.params.UcParamChangeListener. Its onUcParamChange takes a com.uc.core.params.UcParamChange batch argument plus the param and value strings. On "launch_guide_switch" it mirrors the value into SettingFlags. Only "1" turns the flag on, and a null param or value throws. The other listeners (the doodle, message-center and quick-search ones) now implement com.uc.business.ucparam.UcParamChangeListener. That interface's method takes UcParamChangeType, String key and String value. Keeping this class on the old package would leave it incompatible with the shared ConfigManager registration.

The fix is narrow. I point the implements clause at com.uc.business.ucparam.UcParamChangeListener and change the first parameter type to com.uc.business.ucparam.UcParamChangeType. The body stays untouched, so the handling of "1" versus other values and the null behaviour are unchanged. I keep the fully qualified names, the style this file already uses, rather than adding imports. Where this listener gets registered, and whether that call should be registerListener, still needs a look. The new interface notes that the listener fires before the value is stored, so reads of ConfigManager.getValue would still return the old value. This class uses the value passed in, so that timing should not matter here. A test should deliver launch_guide_switch with "1" and with another value and check that SettingFlags follows.